The account-exchange list adapter cannot tell its screen what the user tapped. Taps on a user row, on a user's delete button and on the "use another account" row go through shared, generic click-listener classes that are keyed by an integer action code. The adapter's callback interface is empty, so the screen has nothing clear to implement. I want each of the three taps to reach the screen as its own plainly named event that carries the affected user where there is one, so the screen's behaviour is easy to follow and to test. The adapter should also read the superapp image bridge the way the rest of the Kotlin code does.

At present `ExchangeUserAdapter` binds three kinds of click. A `NewUserViewHolder` gets `ClickDispatcher4(holder, 6)`. A `UserViewHolder` gets `MultiActionClickListener(1, holder, user)` on `itemView` and `SwitchClickListener(0, holder, user)` on `deleteButton`. These classes sit in packages outside the adapter's own and pick their behaviour from a number, so nothing in the adapter states what a tap does. `ExchangeCallback` has no members, so whatever those listeners finally call is hidden from the screen that supplies the callback.

I plan to give `ExchangeCallback` three methods: `onUserClicked(user)`, `onDeleteUser(user)` and `onUseAnotherAccountClick()`. Each listener becomes a small lambda that calls `holder.callback` directly. I could keep the dispatcher classes and just document the codes, but that still leaves the mapping from code to meaning in another file. Plain `View.OnClickListener` lambdas remove those imports and the magic numbers. The lambdas capture the `user` of the current bind, and since the listener is replaced on every bind, a recycled holder cannot keep an old user. The early return for non-user holders stays as it is. I will also read `SuperappBridges.superappImage` as a property rather than calling the getter.

Every implementer of `ExchangeCallback` must now implement the three methods, and whatever `ClickDispatcher4`, `MultiActionClickListener` and `SwitchClickListener` did for these codes has to move into those implementations. That code still needs a look so no behaviour is lost. If those classes become unused elsewhere, they can probably go. A test should bind each holder type against a fake callback and perform clicks. The row click should call `onUserClicked` with that row's user, and the delete button should call `onDeleteUser` with the same user. The new-user row should call only `onUseAnotherAccountClick`.